Many Robolectric tests sign a user in with the same six lines: they build an AccountEntity with account, email and a session uuid, store it in AppSettings, and set the logged-in flag. The copies drift apart and crowd the setup methods. The wanted outcome is one shared way to sign in a test user that every test uses, so the sign-in setup stays consistent and a change to it is made in one spot.

ReminderActivityTest's signInWithNoReminders builds an AccountEntity with account and email set to "ann@example.com" and uuid "session-1". It hands it to AppSettings.getInstance().setAccount and then calls setLoggedIn(true). AdActivityTest, StepServiceTest, SomaticDataFragmentTest, DailyStepsActivityTest and AMapGoogleFragmentTest repeat the same block, some with a per-test login string. I'm moving that block into a shared test helper, HomeTestSupport.storeAccount(login), which takes only the login. The session uuid and the logged-in flag stay the same for every caller. Other repeated setup goes into the same helper: binding StepService through the shadow application, and building a weighing record. I'm not adding a base test class. Several of these tests already differ in runner setup, so a static helper is less intrusive.

In this file I replace the block with one call to storeAccount. The AccountEntity and AppSettings imports become unused, so I drop them. The AlarmReminderDao cleanup that follows stays as it is. Behaviour must not change. storeAccount has to set the account, email, uuid and logged-in flag exactly as the old code did, otherwise tests that read AppSettings will silently change what they cover. The existing reminder tests passing unchanged is the check.